The timer-job test class is indented with four spaces, while other test classes in the project, such as the loading-screen test, use tabs. Editing it alongside its neighbours means fighting the editor's settings, and any touch to the file risks a mixed-indentation mess or a noisy, whole-file reformat in review. I want this test class to use the same tab indentation as the rest of the test code. Nothing it checks or how it checks should change, so the suite's results stay exactly as they are today.

The test class exercises the timer-selection screen and the timer activities. It opens TimerSelectActivity the way the job-data page does and checks the action-bar title. It checks that the 21 rows each start the expected timer class with its default total. It also checks Timer1stActivity's countdown through start, pause, resume and reset. It covers the red labels, vibration and sound at each part's end, how an unchecked part drops out of the total, and NumberPickerActivity's one-to-sixty clamp and result handling. All of that is fine. The only problem is the layout: every line is indented in steps of four spaces.

The loading-screen test is being reworked alongside this one, and it is indented with tabs, as is probably most of the project's Java. A file that differs only in whitespace style is a standing irritation. Editors configured for tabs insert them into the space-indented bodies. Review tools then show spurious changes, and the next person to touch this class either leaves it inconsistent or reformats it in the middle of an unrelated change. Converting it now, as a self-contained step, keeps later edits readable.

I considered running a full formatter over the file, or reflowing the long assertion and builder lines while I am at it. I am not doing that. The goal is a change that a whitespace-insensitive comparison shows to be empty, so that nobody has to re-verify the tests' logic. So I am keeping every token, line break and blank line as it is and replacing only the leading indentation: each four-space level becomes one tab.

The spots that need care are the continuation lines. These are the wrapped ROW_TIMERS and ROW_MINUTES initialisers, the new Intent chained with setFlags, the ActivityController declaration split after its type, and the putExtra chain in pickerKeepsMinutesWithinOneToSixty. They currently sit two levels deeper than their statement, eight spaces beyond it, so they become two extra tabs, not one, to keep the visual nesting the same. The string literals, including the Korean labels "25분", "언어논리" and "추리", and format strings like "%03d:00" must come through byte-for-byte. The Javadoc comments on ROW_TIMERS and on seconds() keep their text. The annotation @SuppressWarnings("unchecked") stays on its own line directly above the controller declaration.

Nothing else in the class needs to change. The imports and the class declaration are already at column zero, and the closing brace of the class stays where it is. The helpers idle, text, seconds and color keep their signatures. Whether an editor-config or formatter setting should also pin tabs for test sources so this does not recur still needs a look. That is a separate question from fixing this file.

For verification, I want the test class to compile and every test in it to pass exactly as before, since behaviour is untouched. In particular, the row loop should still find 21 children. The 25-minute and 91-minute idles should still produce the red labels and the "End" state, and the picker clamps should still read "1" and "60". A diff that ignores whitespace should come out empty, which is the clearest proof that this is indentation only. I will also scan the file for any leftover lines that still begin with spaces.